In the AP traffic screen, the code that builds the combined error message when both the channel-utilization and client-OS fetches fail uses the throwaway names `str1` and `str2`. Rename them so the code says what each message holds, with no change in behavior.

When both fetches fail and the two errors differ, the else branch in `APTrafficFragment` builds two strings. The first starts with the "unable to fetch channel utilization detail" resource text followed by `channelError`. The second starts with the "unable to fetch client OS detail" text followed by `clientOsError`. It joins them with an HTML line break into `finalErrorMsg`. The logic is fine, but the names `str1` and `str2` tell a reader nothing, so anyone checking which error lands on which line has to read back through the expressions.

I'm only renaming the two locals to `channelErrorMsg` and `clientOsErrorMsg`. I'm not restructuring the branch, inlining the strings or pulling out a helper, because that would widen a cosmetic change for little gain. Both variables are local to the else block, so nothing else in the file or project refers to them. The resulting message text, including the order and the `<br/>` separator, stays exactly as it is. No new test is needed. Any existing check on the combined message should pass unchanged.